The composable lambdas under app.navigation, app.cabinet2 and app.input return their "no value" result through the opaque r2.n_2.a singleton. They should return Kotlin's standard Unit.INSTANCE instead, so readers and tools see a recognisable unit value and don't have to trace what that constant is.

MainContent's invoke method switches on a kind field. Its first branch renders through P_2.j and closes groups via s.c_2.g. The default branch casts the observer to N.o_2 and skips work when (observable & 3) == 2 and composer2.z() holds. Both branches end by returning r2.n_2.a, which is probably just an alias for the Kotlin unit object, given how many D2.e_2 and D2.f_2 implementations use it the same way. The name tells a reader nothing, so I want both returns to use Unit.INSTANCE, with an import of kotlin.Unit.

I'll leave the rendering and skip logic alone and swap only the returned object. Callers probably discard it, but if anything compares it by identity, r2.n_2.a and Unit.INSTANCE must be the same object; that needs a check before I rely on it. The same swap goes through the sibling content classes. Where a file imports r2.n_2 directly, I replace that import rather than add one. A test should pin down that each branch returns Unit.INSTANCE and that the skip path behaves as before.